In the study screen that builds a word bean for the split-pronunciation helper, the US and UK audio clips come out swapped: the US sound plays the English recording and the UK sound plays the US one. Each accent should play its own recording so learners hear the pronunciation they chose.

Right now assmbaleData in PlanNewStudy5Fragment builds a ReciteVocabularyListGetWordBean from a WordLexiconGetWordInfoBean. It passes wordInfo.phoneticEnAudio as soundUs and wordInfo.phoneticUsAudio as soundUk, which is backwards. Every consumer of that bean, starting with splitPronounceHelper.setData3, then gets the wrong clip for each accent. The other fields (phoneticUsSplit, wordInfoSpellList, wordPhonics, pronUk from english, wordSplit) look mapped as intended, so I leave them alone. Everything not passed keeps its constructor default.

I fix it where the bean is built: soundUs takes phoneticUsAudio and soundUk takes phoneticEnAudio. The alternative is to swap the clips wherever the bean is read, but that would hide the error and break any reader that already trusts the field names. Related fragments are getting US-preference handling for their own setContent at the same time, and this mapping has to agree with them. A test should check that soundUs equals the US audio URL and soundUk equals the English one. It should also check that null values pass through unchanged.